The scenario screen has three visible faults. The tile view comes up as an empty area. The palette grid repeats colours: many cells share one colour while most of the list is never shown. Choosing the album option in the picture choice dialog just closes the dialog and does nothing. I want the tile view to show the real tile content, and each palette cell to show the colour that belongs to its own position. The album option should open the gallery so the user can pick a picture, the same way the camera choice leads somewhere. Right now the picture-to-tiles flow cannot be used from the album at all.

Today doShowTileView builds a 15 by 9 bitmap and a Canvas with a black Paint, then calls drawText("a", 0, 0, 15, 9, p). With start and end both 0, that draws nothing. It then makes a bare View, draws that onto the canvas, and puts the bare View in mContainer. The bitmap never reaches the screen, so the user sees an empty view. None of that drawing does anything useful, so I will delete it and add the existing TileView object to the container instead. Canvas and Paint then have no other use here and their imports go. I still need to confirm that TileView is set up before this runs. It must also not be attached to another parent, or addView will throw. It is fine if it was already inside mContainer, because removeAllViews detaches it first.

In the palette loop each cell reads colors.get(i + j). That sum collides: every cell on the same anti-diagonal gets the same colour, and indexes past the largest i + j are never reached. The index has to be position-based: j * row + i. I need to check that row really holds the stride that matches how colors is ordered. The size guard uses the same expression, so cells past the end of the list still fall back to white. Rebuilding the colour through Color.rgb still makes every cell opaque.

The album listener only hides the dialog. I will start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PICK_FROM_ALBUM, but only when checkPermissions() passes. Then the dialog is hidden as before. I still need to confirm that checkPermissions asks for permission when it is missing, and that onActivityResult handles PICK_FROM_ALBUM. A test should check that tapping the album option starts a pick intent for result. It should also check that palette cells built from a known block picture get distinct colours by position.